MovieAdapter's Glide request uses calls that are unclear: LLL, I丨iL, l丨Li1LL, and an ILL import. They don't tell a reader what the image load does and probably don't match Glide's published API. The request should use Glide's standard placeholder, error-image and disk-cache options, so the adapter reads clearly and builds cleanly.

In onBindViewHolder, MovieAdapter loads the poster at HIGH priority. It then passes ic_base_error to two unclear methods and sets a cache option through ILL.IL1Iii. From how the other adapters pair these same calls, I take them as the placeholder, the error image, and the disk cache strategy. I'll spell them out as placeholder(R.drawable.ic_base_error), error(R.drawable.ic_base_error) and diskCacheStrategy(DiskCacheStrategy.ALL), with the matching engine import. The priority and the target view stay as they are.

The same rename has to happen in MovieImageAdapter, Movie01Adapter, Movie02Adapter, both ViewPager adapters and TwoMainFragment. The click listener and presenter types used by the activities also need their readable names. If any file keeps the unclear names it probably won't compile, so I'll search the project for leftovers. A test should check that a failed URL shows ic_base_error, that the same drawable shows while loading, and that a poster loaded once comes from the disk cache on the next bind.